The four picker dialogs in the moment filter screen (search type, sort order, max distance and gender) each handle the tapped choice in an onClick callback whose index parameter is called `item`. That hides the fact that it is the position of the chosen entry, and it differs from the name the Android framework uses for it. Other dialog callbacks in the app, such as the share option picker, need the same treatment. The callbacks should read consistently and match the framework's naming. What each choice stores and displays must not change.

Each of the four dialogs passes a string array to setSingleChoiceItems with no initial selection (-1). Each attaches an anonymous DialogInterface.OnClickListener whose onClick receives the dialog and an int named `item`. That int indexes back into the same array: itemsSearchType, itemsSortBy, itemsMaxDistance or itemsGender. The callback writes the label into the matching key/value button, stores a derived value in a field, and dismisses the dialog. The name `item` makes the int look like the entry itself rather than its position. The framework's interface calls this parameter `which`, so the code reads oddly next to the API and its documentation.

I'm only renaming the parameter to `which` in all four listeners and updating every use in each body. I'm not introducing a local alias like `String chosen = itemsX[which]`. That would reduce the repeated indexing, but it is a second change mixed into a naming cleanup, and it makes the edit harder to check as behavior-neutral. The same applies to converting these to lambdas or sharing one listener. Each listener writes to different fields, and the distance and gender listeners handle their values differently, so merging them would add branching for little gain. The share option listener in AddMomentActivity compares the index to 0 and 1. It gets the same rename so the app uses one name throughout.

The risk is a missed occurrence. A leftover `item` would not compile because it is a parameter name, so the compiler catches it. The real things to preserve are the derivations. In the max distance listener, the exact label "All" maps to 10000. Any other label has its commas stripped and is split on spaces, and the first token is parsed as an integer, so "1,600 kilometers" yields 1600. The value stays in whatever unit is currently displayed. In the gender listener, index 0 is stored whole. Any other index stores only the first word of its label, so "Female only" becomes "Female", while the button still shows the full label. The comments describing these rules stay as they are, because the rules stay as they are.

Nothing outside these callbacks depends on the parameter name, since it is local to each anonymous class. No callers need updating. The fields selectedSearchType, selectedSortBy, selectedMaxDistance and selectedGender keep their types and meaning. I'll still check that no other dialog in this activity uses the old name, so the activity ends up consistent.

A test should pin down the stored values for each dialog choice, so the rename is provably neutral. Choosing an index in the search type and sort order pickers should store that array entry verbatim. In the distance picker, "All" should give 10000 and a comma-grouped label should give its plain integer. In the gender picker, index 0 should store the whole label, and a later index should store just its first word while displaying the full text. Each selection should also dismiss the dialog.